In MinePager's selectTab, the local holding the label of the newly tapped tab is called currentPage. It sits right beside the field currentLabel, which still names the old tab until the switch happens. The two are easy to confuse, so the code is hard to read. Rename it so it plainly means the incoming label, with no change in behaviour.

selectTab reads tabs[position].label into a local named currentPage. If pageMap holds currentLabel, it hides that page with onHide(false). Then, if pageMap holds the new label, it sets currentLabel to the new label and calls onShow and onVisibilityChanged(true) when the page is non-null, and reports "102004" through Analytics.reportShow. The doc comment says currentLabel keeps the old label. Yet the local is called currentPage even though it holds a label, not a page, and it names the tab we are moving to. Next to currentLabel, that reads as if both hold the same thing.

I'll rename the local to newLabel and update its four uses: the containsKey check, the map lookup, the assignment to currentLabel, and the analytics call. This is a pure rename inside the function, so the order of hide, show and report stays the same. So does the edge case where the map has the key but the page is null: currentLabel is left alone and the show event still fires. No callers or tests need to change.